In the property list adapter's bind code, the local variable that holds a property's status has the misspelled name `zhunagtai`. Give it a clear, correctly spelled name that says what it holds, without changing behaviour. This is part of a wider pass to replace unclear or misspelled local names across the app so the code is easier to read.

In the bind method of the `fygl` adapter, the status is read from the "fangyuanxx" preferences. The key is `Public.dangqiandianji_fc + fangyuan_name + "zhuangtai"`, and the default is "闲置" when the key is absent. The result goes into a local called `zhunagtai`, which is a transposed spelling of "zhuangtai". The value is then set on `holder.tvzhuangtai`. The typo makes the name hard to search for and easy to misread. I'll rename it `fangyuan_zhuangtai` so it matches the nearby `fangyuan_name` and makes clear that this is the status of this property. I'm not dropping the variable and passing the call result straight into `setText`, because a named local keeps the line readable.

The variable is used only in the next line, so that one use is the only other edit here. The preference key string, the default "闲置", and the binding order stay exactly as they are, so stored data is still read the same way. Nothing here calls for a new test. Checking that the build still compiles, and that a row still shows the stored status or "闲置" when none is stored, is enough.